The Hilt base fragment for the profile widget screen does not compile. Its imports and signatures refer to types that are not the real Dagger Hilt, AndroidX or Kotlin APIs. Examples include a `BindingInflater` interface, a raw `GeneratedComponentManager`, an oddly named `i_2.j` check, and helper utilities for the view model factory and the context flag. Sibling base screens have the same problem. I want this fragment built against the actual library types, keeping its current behaviour: inject once, reject re-attachment to a different Activity, give inflated views a wrapped context, and wrap the default view model factory. The profile screens must build and inject properly again.

Right now `HiltProfileWidgetFragment` creates its component context lazily in `initializeComponentContext`. `onAttach` refuses a second attach to a different Activity through `i_2.j`, then casts to `ProfilVidjetScreen` and injects once, guarded by `injected`. `onGetLayoutInflater` clones the inflater around a fragment wrapper. `getDefaultViewModelProviderFactory` wraps the superclass factory. That structure is fine. The problem is that almost every external name it uses does not resolve. `ViewComponentManager$FragmentContextWrapper` is written with a dollar sign as though it were a top-level class. `functions.BindingInflater`, `components.GeneratedComponentManager`, `binding.ViewBinding`, `factories.FragmentViewModelFactoryUtil` and `contexts.ContextInjectionUtil` are not packages that the rest of the app or Hilt knows about. `i_2` in a constraintlayout package is unclear and is certainly not a precondition helper.

My plan is to point each reference at the real API and leave the control flow alone. The Activity check becomes `Preconditions.checkState` from Dagger's internal package, with the same message string. The wrapper field and the local in `onGetLayoutInflater` become plain `android.content.ContextWrapper`, and both are produced by `FragmentComponentManager.createContextWrapper`. I prefer the factory method to constructing the nested wrapper class directly, because that class is not meant to be referenced from source the way the current code does. `FragmentComponentManager.findActivity` takes a context, so the `== activity` comparison still works on the widened field type.

The view model factory goes through `DefaultViewModelFactories.getFragmentFactory(this, original)`, so the superclass factory is still wrapped rather than replaced. `componentContextReady` is now computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The old helper was called `shouldKeepContext`, and I'm assuming it meant the same thing. I still need to check how `getContext` in this class reads the flag, so that the polarity matches and I don't end up returning null or a stale context after detach. The constructor parameter becomes Kotlin's `Function3`, the binding bound becomes `androidx.viewbinding.ViewBinding`, and the class implements `GeneratedComponentManager<Object>` fully qualified. I'll also import it by name to match the sibling classes.

Edge cases are mostly about attach order. The wrapper is only built when `contextWrapper` is null, so a second attach reuses the first wrapper, and the Activity comparison depends on that. `injected` is set before injecting and never cleared, so whichever `onAttach` overload fires first does the work. I'm keeping both of those properties unchanged.

The same rewrite has to happen in the sibling bases: `BaseScreen` for `ProfilSecurityScreen`, `HiltEditPasswordFragment`, `CheckPinCodeFragment`, and probably more. Otherwise the build still fails somewhere else. `ViewBindingFragment`'s constructor has to accept a `Function3`, which probably needs a look. Subclasses that pass binding inflate references should then keep working unchanged. The generated component interfaces that declare `inject` for each screen should also be checked against the `generatedComponent()` return type.

A test should pin down three things. First, attaching twice to the same Activity passes, while attaching to a different Activity throws with the exact "onAttach called multiple times with different Context!" message. Second, injection runs exactly once across both `onAttach` overloads. Third, `onGetLayoutInflater` returns an inflater whose context is a `ContextWrapper` that resolves back to the hosting Activity. A small check that a view model without Hilt bindings still resolves through the wrapped default factory would cover the remaining path.